The new checkout payment page needs the pay bar to report two things. One is a change to the account's default payment instrument. The other is a change to the bar's status line: its text, a second line, and a background colour. The page uses the instrument as its default and shows the status in its payment-method update banner. Today HPPlaceOrderView offers only a button-tap hook, so the page has no way to follow either change.

HPPlaceOrderView is a FrameLayout used by the data-bound layouts. Right now it exposes onPlaceOrderClick and setStatus, and setStatus lets taps through only when the status is Enabled. The checkout page already has a listener for default-instrument changes, which takes a PaymentInstrument?, and a status listener that takes (String?, String?, Int). The bar has no place to attach either one. I'll add two private nullable function fields, one of type (PaymentInstrument?) -> Unit and one of type (String?, String?, Int) -> Unit. Each gets a setter: setOnDefaultPaymentMethodChange and setOnStatusUpdate. I'm using setters rather than public vars like onPlaceOrderClick because setter-named methods are probably what the layouts bind through. This adds an import of the payment kit's PaymentInstrument.

Nothing calls the stored listeners yet. Where the kit reports these changes still needs a look, and null listeners must be skipped there. A test should check that a registered listener gets the instrument, null included, and the status arguments unchanged. A blank status is how the page hides its banner.